The query buttons in the bank card payment screen are meant to show a loading indicator while the order query runs. Today they call a method named as if it dismisses the dialog. Callers should read plainly as what they do, across every screen.

In onQueryClicked and onAltQueryClicked, the code sets the progress dialog's message to query_order_progress_message. It then calls dismissLoadingDialog(), builds the trace query params with PayParamBuilder2.buildTraceQueryParams(extras), and fires the query client. The ProgressView interface documents that method as the one that shows the loading box before a request. So the name says the opposite of what it does, and anyone reading the call right before a network request would think the spinner is being hidden.

I rename the interface method to showLoadingDialog and update every caller: here, PaymentActivity, PayActivity, _LoginActivity, InputCardActivity, YZFCardPayActivity, MobileBankPayActivity, RechargeBankCardFastActivity and the rest. dismissDialog becomes showAlert the same way. Only names change. Every implementer of ProgressView still needs a look so the build compiles. A test should check that a query click shows the loading dialog before the request goes out, and that hideLoading still closes it.